The status bar handling in YouzanFragment passes bare integers (8192 and 256) to setSystemUiVisibility when the toolbar hides or shows. Readers have to depend on comments to know which flags these are. The calls should name the platform flags directly, and behaviour should stay exactly as it is.

When the toolbar hides, the fragment checks DeviceUtils.isLightStatusBarSupported() and then calls setSystemUiVisibility(8192) on the activity window's decor view, which gives dark status bar icons. When the toolbar shows again, it checks isStableLayoutSupported() and calls setSystemUiVisibility(256), which sets the stable layout flag and, because the call replaces the whole value, also clears the light status bar flag. Comments next to each call explain the numbers. That works, but the magic numbers and their comments can drift apart. Swapping in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_STABLE removes that risk.

The constants have the same values the comments give, so the runtime result is the same. The existing DeviceUtils version guards still protect the calls on older API levels. I should check that View is imported, and probably shorten the comments now that they repeat the constant names. I am not combining the flags or switching to WindowInsetsController, because that would change behaviour. A test, if one is wanted, should confirm the decor view's visibility is exactly the light status bar flag after hide and exactly the stable layout flag after show.